In ProcessingJob, documentMetaDataUploadToApplicationServer builds its request payload in a map called hashMap2 and wraps it in jsonBody2. The "2" suffixes suggest a first map and body that do not exist. They sit beside the real hashMap that holds the request headers, which makes the method confusing to read and easy to get wrong. The locals should have names that say what they hold: the metadata body versus the headers. The request sent to the upload-metadata endpoint must stay exactly the same.

Right now the method fills a HashMap named hashMap2 with the document metadata fields: projectId, fileName, UploadStatus, userId, folderId, S3FileName, fileSize, publishingSource and the zeroed revision and storage ids. It turns that map into a JSONObject named jsonBody2. Next it builds a second map, hashMap, with TokenKey and pinProjectId, and passes both to networkCommunication along with the URL from getUploadMetaDataProjectDocument. Nothing in the method has a first body that the "2" would set apart. The real problem is that hashMap and hashMap2 differ only by a digit while holding different things, headers in one and payload in the other. Someone editing this later could easily put a field in the wrong map.

I'm renaming the payload map to body and its JSON wrapper to jsonBody, and updating the one networkCommunication call that uses jsonBody2. I'm leaving hashMap as it is. Renaming it to something like headers would read better. But I want this change limited to removing the misleading suffix on the payload variables, and it is probably better to check first whether other methods in this class use the same hashMap convention, so the naming stays consistent. All of these are locals, so nothing outside the method is affected, and the keys, values and argument order stay exactly the same.

One thing that could go wrong is a leftover reference to jsonBody2 or hashMap2, and the compiler will catch that. A new local named body or jsonBody could also shadow or clash with something already declared further down the method. I'll check the rest of the method for that before finishing. Since behaviour doesn't change, a test only needs to confirm that networkCommunication still gets a JSON body with the same fifteen keys and values and a header map with TokenKey and pinProjectId.